Editing tools drop colour depth and alpha whenever they copy the photo, so results drift from the original. Leaving the adjustment screen mid-processing can leave a dialog showing or let stale work overwrite the photo. Saving a frame with none picked wipes the photo. Large, detailed or non-image picks need coverage. Tests should pin all of this down.

The shared test base opens a tool screen by building it with Robolectric, running setup, and handing back only the activity. The controller is thrown away, so a test cannot walk that screen through pause, stop and destroy. I need that for the new adjustment test, which leaves while processing is underway and checks that the progress dialog closes and the session bitmap stays the same. So openTool will keep the controller in a protected toolScreen field, typed loosely as ActivityController<? extends Activity> because openTool is generic over the screen class. I prefer this to changing openTool's return type, which every existing caller relies on.

The tools now copy into ARGB_8888 instead of RGB_565. The near() helper's comment, which blames colour drift partly on RGB_565 copies, should then mention only JPEG. The 40-level tolerance stays, since JPEG still shifts colours. The test for a frame saved before one is picked, and the main-screen tests for large, noisy and non-picture loads, also use the base but need nothing new from it.